Building the SMS order text crashes with a null pointer exception when an order item has only options or only product extras, so one of the two lists is null. Items like that are common. The message should still be produced, listing whatever extras exist and skipping the missing list.

The outer guard in SmsUtil lets an item through when either getOrderItemOptionList() or getOrderItemProductList() is non-null. The next check then calls size() on both lists without checking them. If the first list is null, size() throws. If the option list is non-empty but the product list is null, the product loop iterates a null list. Either way the whole SMS build fails. The options loop after the iter = 0 reset has the same problem when only product extras exist.

I'm keeping the structure as it is and adding per-list null checks. The size test becomes a null-and-size check for each list, and each for-loop gets its own null guard. That leaves extraIdList, the header logic and extraPrice handling unchanged for items that have both lists.

Tests should cover three items: one with options only and a null product list, one with products only and a null option list, and one with both. Each should build without an exception and list the expected extras.